Several comments in the goods detail binder refer to flags by names that don't match the properties the code sets: isExpanded, isHidden and seekResale. Anyone who reads them and searches for those names ends up confused. The comments should use the real property names, expanded, hidden and isSeekResale, so the explanations about binding order and overwrites can be trusted.

The header binder assigns vm.expanded from a styleStatus check. The comment right above that assignment calls the flag isExpanded. The doc comment on bindGoodsDetail has the same mismatch for both flags: it says bindHeader sets isExpanded and isHidden. The doc on bindSource calls the shared bottom-view flag seekResale. Only the expanded assignment is visible in this file. For hidden and isSeekResale I'm going by the property names the comments should match, so I still need to check the declarations on the view models, probably the bottom view model's isSeekResale, to be sure they really exist under those names.

This is a comment-only correction, so there is no behaviour to test and nothing else has to change. I'm keeping each comment's wording and meaning as it is: the styleStatus values listed, the pitemStatus 5 early stop, and the last-writer-wins note between bindSource and bindSolitaire all stay. Only the identifiers change. Before finishing, I'll search the other files for the stale names, since they may appear in comments elsewhere too.